Loading a banner, interstitial or rewarded video again in the Facebook adapter simply replaces the old ad object. The previous one is never destroyed, so it leaks. The interstitial listener also checks the shared field instead of the ad that fired. An older interstitial's load callback can show the newer ad when autoDisplay is on, and an older interstitial's dismissal can destroy the current one. Each reload should release the ad it replaces, and interstitial callbacks should act only when they belong to the current ad.

Right now the adapter assigns a fresh AdView to mAdView, a fresh InterstitialAd to fbInterAd and a fresh RewardedVideoAd to rewardedVideoAd on every load. Whatever those fields held before is dropped without being destroyed. For interstitials this gets worse because the listener reads fbInterAd when it fires. The load callback tests only that fbInterAd is non-null and autoDisplay is set before calling show, and the comment there admits it may be a later ad than the one that loaded. The dismissal callback destroys whatever fbInterAd holds, even if a newer load has already replaced it.

The obvious fix for the leak is to destroy the existing instance, if there is one, just before each field is reassigned. I'll do this in all three load paths. For the interstitial listener, I'll compare the callback's ad parameter with fbInterAd by identity. Show happens only on ad == fbInterAd with autoDisplay, and the destroy on dismissal is guarded the same way. An alternative is a captured final local per load, but the SDK already hands over the ad, so the identity check is enough.

On edge cases: a stale callback now neither shows nor destroys an ad. The stale load callback still calls caller.onAdSuccess, and I should check whether callers mind success from a superseded load. Because loads now destroy the old ad, the SDK probably won't deliver callbacks for it anyway. The destroy on dismissal leaves fbInterAd pointing at a destroyed ad, and the next load destroys it again; I need to confirm that a double destroy is harmless. Tests should pin that two quick interstitial loads with autoDisplay show only the second ad. They should also pin that dismissing a stale ad doesn't destroy the current one, and that each reload destroys the ad it replaces.